The floating scan view in the invoice manager screen does not stop bobbing when it is hidden, and each time it is shown again a fresh bounce animation starts on top of any earlier one. The float should run only while the view is visible, with one animation at a time, and stop fully when it is hidden.

Right now, when the flag is true and scanFlotView exists, the code calls clearAnimation() and then builds a new ObjectAnimator for "translationY" (13f, 3f, 13f, duration 1400), starts it, and then only keeps it in a local variable. When the flag is false, it calls clearAnimation() and hides scanFloatRL. The cause of the bug is that clearAnimation() only clears a legacy view Animation. It does not touch a property animator. So the animator keeps running after the view is hidden, and every show adds another one driving the same property. Given the repeat setting, these probably never end on their own.

I will hold the running animator in a field. Before starting a new one, I cancel the old one. On hide, I cancel it and null the field. I considered scanFlotView.animate().cancel(), but it does not affect an ObjectAnimator created with ofFloat, so a reference is needed. Cancelling when the field is null must be a no-op. A test should check that showing twice leaves only one animator running, and that hiding leaves none.